Several local variables in the keypad theme code have numbered or throwaway names such as in2 and builder2. They tell a reader nothing about what they hold, which makes the code harder to follow and review. They should be renamed to say what they are for: the stream used for the actual bitmap decode, and the builder that collects preview text colors. Behaviour must stay exactly the same.

In ApplyKeypadTheme the background image is read from assets twice. The first stream, in, is used with inJustDecodeBounds to measure the image. Then a second stream, in2, opens the same asset, "background/" plus the entry at themeNo, for the sampled decode, and is closed straight after. The name in2 only says "another stream", so I'll call it decodeIn. Further down, builder joins AppSettings.textColors into "textcolor" and builder2 joins previewTextColors into "previewtextcolor". builder2 becomes previewBuilder so it matches the key it feeds.

This is a rename only. I keep the open/decode/close order, the Rect argument, the createScaledBitmap call, the comma-separated format and both preference keys exactly as they are. I'm not merging the two asset opens into one reusable stream or pulling the color-joining loops into a helper, even though the repeated loops suggest it, because that would change structure and this pass shouldn't. I need to check that the new names don't shadow any other variable in the same scope. The same kind of cleanup is going into OnlineStickerActivity, CaseInsensitiveComparator and BootReceiver, so the names should follow a similar style there. No new test is needed beyond confirming it compiles and that a theme still applies. If any test exists, it should check that the saved "textcolor" and "previewtextcolor" strings and the scaled background bitmap stay the same.